In the weather update task, the local variables have names that tell a reader nothing. One is called "string" and holds the time-of-day greeting. Another is called "weather2" and holds the weather description. This makes the code hard to follow. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same.

WeatherUpdateTask.run takes one of two paths. When weather is null, it gets a text for the current hour from AppInfo.getTextForHour. It puts that text into host.weatherText and makes the view visible. If host.weatherView exists, it passes the same text there. Otherwise it reads the temperature and weather.getDescription(). The description goes to weatherText and weatherView in the same way, and the "ºC" suffix check stops the temperature from being appended twice. The only problem is naming. "string" does not say the value is a time-of-day greeting, and "weather2" sits next to the weather object and reads like a copy of it. I will rename them to timeOfDayText and description.

The renames stay local. No call, condition or visibility change moves, so nothing observable should differ. The same kind of cleanup is going on in other files. LockScreenManager.refreshWeather gets the same timeOfDayText name, so both weather paths will read alike. No new test is needed. A check that the null and non-null weather paths still put the same text into weatherText and weatherView would pin the behaviour down.